The exit dialog's "continue" callback in the editor is written against package names that do not exist in the project: checks, dialogs.ThemedBottomDialog, functions.SuspendFunction1, util.collections.Lambda and stdlib.Unit. This callback, and the other dialog-dismiss lambdas, need to compile against the real Kotlin runtime and material-dialogs types. Only then can the editor build, and the button still just close the dialog.

ExitDialogDismisser is a stateless singleton. Its invoke casts its argument to the dialog type, null-checks it under the name "dialog", dismisses it and returns the unit value. The behaviour is fine. The trouble is that every type it touches comes from placeholder packages. For example, it implements a "SuspendFunction1" even though invoke is a plain one-argument function. The callers pass a MaterialDialog and expect a Function1, so this class cannot link to them.

The fix is to switch each reference to its real counterpart: kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and com.afollestad.materialdialogs.MaterialDialog. Function1 is the correct interface, not some suspend variant, because invoke takes one argument and returns synchronously. The same mapping has to be applied consistently to the other dialog lambdas and to the editor activity's imports. Otherwise the types will not match where the callbacks are registered. A test should check that invoke dismisses the passed dialog, returns Unit.INSTANCE, and throws when given null.